The operations-history mapper no longer matches the item classes it builds. Those classes now use different property names: the account icon, account number, order text, preorder id, the two bond prices and the accrued interest (НКД) are all named differently. As a result the mapper's named arguments fail to compile. The mapper should build each operation item using the current property names, with every value going to the same slot it fills today. Nothing shown on the operations-history and operation-detail screens should change. The module needs to build again.

Today each mapping function in OperationsMapper builds a UI item with named arguments. These include accountIcon for the contract-type icon, accountNumber for operation.accountNumber, and orderNumber for orderDateAndNumberText. In the two bond-trade mappings, clearPrice is filled from details.price, totalPrice from details.clearPrice, and accumulatedIncome from details.accruedInterest. preorder gets the preorder id as a string. The names on the item classes have moved to accountIconResource, account, order, preorderId, fullPrice, netPrice and nkd. Every constructor call here therefore points at parameters that no longer exist. The neighbouring files, such as IdeaInfoPreordersMapper and CancelPreorderUseCase, are getting the same treatment.

The cause is purely a naming mismatch, so the fix is to rename the arguments at each call site and leave every value expression alone. The alternative would be to restore the old names on the item classes, or to add secondary constructors or aliases. I don't want that. The new names read better for the bond items. The old code put details.price into something called clearPrice and details.clearPrice into totalPrice, which looked backwards. Now price goes into fullPrice and clearPrice into netPrice, so the names line up with the sources. Keeping both spellings would just leave two vocabularies for the same fields.

The mappings differ, so I can't rename blindly. The common trio of accountIcon, accountNumber and status recurs in every mapping. Only the first two are renamed; status keeps its name. orderNumber becomes order in the commission-bearing mapping and in both bond mappings. preorderCreationDate, ideaName, isin, commission, date and the amount fields keep their names.

Two of the three volume-based mappings are where care is needed. In one of them, the formatted details.price goes to price. In the other, the item class now calls the same formatted details.price nkd. That is unclear to me: a field named for accrued interest fed from a price. I still need to look at that item class and its layout to confirm what the field is shown as. For this task I keep the value source exactly as it is and only match the parameter name. The third volume mapping has no price at all and only needs the account renames.

Some edge cases stay as they are, and the renames must not alter them. When orderDateAndNumberText is null, order falls back to an empty string. preorderId is built with `preorder?.id.toString()`, so a missing preorder produces the string "null" rather than an empty value. preorderCreationDate stays nullable. The commissions passed to commission still default to an empty list. Beyond this file, the other places that read these fields need to use the new names too: adapters, view binders, any tests building these items directly, and probably preview or fake data. The compiler should point them out.

A test should pin the mapping, not the names. For each operation type it should check several things. Account and accountIconResource should carry operation.accountNumber and the contract-type icon. Order should carry orderDateAndNumberText, or an empty string when it is null. For the bond types, fullPrice should be formatted from details.price, netPrice from details.clearPrice, and nkd from accruedInterest. Catching an accidental swap of fullPrice and netPrice is the main point, since both use the same string resource and formatter.